The class that requests single GPS fixes and holds the last known location is named LocationProvider2. That name says nothing about its role, and the "2" suffix invites confusion with the platform's LocationProvider. Its own doc comment even calls it "LocationProvider". Callers across the UI keep consulting it for the current-location label, the enabled flag, fix requests and validity checks. The class should be renamed to reflect that it represents the device's current location. Behaviour must stay exactly the same everywhere it is used.

The provider class is a singleton that implements FixListener. It exposes the static enabled flag, currentLocationLabel, whereIAmLabel, getLastFixTime, getLocationInfo and isLocationValid, plus the instance methods requestLocation and cancelRequest. In this editor it is used three ways. The getter returns null when the text equals the current-location label and either the last fix is older than timeoutMillis or forceLocation is set. The submit method shows the reading-GPS message and asks the instance for a fix. The close method cancels a pending request, but only while the field shows the label.

I'm doing a pure rename to CurrentLocation, applied both to the class and to every reference. I'm not going to keep LocationProvider2 as a forwarding alias. With a single private constructor and a static instance, an alias would only keep the confusing name alive. Every caller has to switch in the same change or the build breaks. The other callers I know of include the route and business search screens, RouteChangeForm, PoiUtil, StartupTask (which sets enabled), the address menu, the navigator and navigation screens, DestinationMenuController and MenuScreen. A project-wide search for the old identifier should also catch string mentions such as the @(#) trailer comment. The getInstance doc still says "LocationProvider" and could probably be tidied as well.

Nothing about the logic changes. The comparisons, the timeout arithmetic and the order of checks stay as they are. Existing tests only need their references updated. A test worth pinning down is that submit with the label text still triggers requestLocation, and that close still cancels only when the label is shown.